IMContactView no longer builds against MessagePublisher's current accessors. Both the empty-view retry listener and the code that runs whether or not the user is logged in must still reconnect the message connection only when it is down, using the publisher's current API.

Today IMContactView reaches the publisher through `MessagePublisher.instance`, reads `isConnected` as a property, and calls `reconnect()` on the `mConnection` field. Those accessors no longer match how the publisher exposes itself. It now probably offers a static `getInstance()`, an `isConnected()` method and a `connection` property. Both call sites break: `ReconnectOnRetryListener.onRetryClicked` and the block that runs whether or not the user is logged in. I could add compatibility members such as `instance` and `mConnection` to MessagePublisher. I would rather keep one access path and move the callers to it.

The behaviour must stay exactly as it is. The code reconnects only when the publisher reports it is not connected, and it keeps the safe call on `connection`, so a missing connection does nothing and does not crash. Other callers that still use `instance` or `mConnection` probably need the same update, so I should search for them. The chat fragments are being moved onto RelationShipFragment, with nullable click and empty-view parameters, in the same pass.

A test should pin down three cases. Retry while disconnected calls `reconnect()` once. Retry while connected does not call it. A null connection is tolerated.